When the gender list loads on the social data screen, the first gender appears selected, but the screen doesn't fully act on it. Couple mode, which a tap sets, stays unset until the member taps a gender. The preselected gender should behave exactly like a tap.

Right now, when the gender response arrives with at least one item, the first GenderModelItem is marked selected and added to the adapter's list. The code then sets lastGenderId by hand and calls serviceCAllForGenderCategory with it. onLabelSelect, the adapter callback for a tap, does those two things and also sets couple mode. The preselection copies only part of the tap path, so the couple-related state can disagree with the row that shows as selected. I'll call onLabelSelect(0, item.getId(), false) instead of duplicating its body again. That way any later change to tap handling also applies to the initial selection. I still need to check what the boolean means in onLabelSelect and confirm that false fits a preselection. An empty list still selects nothing and fetches no categories.

A test should load a gender list and check two things without any tap: couple mode matches the first gender, and that gender's categories are requested.